Several names in the API interface are abbreviated, in snake_case, or simply misleading. Examples are the `lastUpdt` property, `user_id` parameters, and `pointId` being passed as `id`. This makes the network layer hard to read and out of step with Kotlin conventions. These names should be clear camelCase that matches what each value means. Requests and JSON parsing must behave exactly as before.

Right now the interface mixes styles. One model property is called `lastUpdt` even though it maps to LAST_UPDATED. `updateUser` and `postUserCoords` take a `user_id` parameter. `postUserCoords` calls its created_by value `created`. `updateCapture` names its pointId query `id` and its editImage flag `image`. None of this is wrong at runtime, but the Kotlin name often hides what is being sent. I want each Kotlin name to follow its wire name: `lastUpdated`, `userId`, `createdBy`, `pointId`, `editImage`.

The @SerializedName and @Query strings stay as they are, so Gson parsing and the query strings Retrofit builds should not change. Only the Kotlin-side identifiers move. That is why I rename identifiers instead of touching the annotations. The custom getter on the timestamp property keeps its logic and only gets the new name. The property rename is source-breaking, so any code reading `lastUpdt` probably needs updating, and I still need to check for it. Callers that pass named arguments to these three methods would also break. While I'm at it, I'll clean up vague locals in the backend class: `newUser`, `my_array`, `something`. A test should confirm that the request URLs still carry user_id, created_by, pointId and editImage, and that LAST_UPDATED still deserializes.